In DeleteButtonContent, the two button branches hold their cached click action and change flag in local variables with generic, numbered names (callback, callback2, changed2). Nothing says that one button deletes a device and the other saves a rename. Anyone reading or debugging this composable has to trace each SearchActions construction to learn which handler does what. The variables should be named for their purpose so the two branches are easy to tell apart. Behaviour must stay exactly the same.

Each branch of DeleteButtonContent remembers an action in the composer cache and passes it to C2.h. The first branch builds a SearchActions with viewModel, savedDevice, selectedState and mode 2, and attaches the "home_device_delete" tag, so its callback is the delete handler. The second branch builds a SearchActions with selectedState, viewModel, the device state and mode 4, and uses renameByIdSaveLabel, so it is the rename-save handler. It guards the cache with a flag called changed2, which is only the result of composer.h(viewModel). The names callback, callback2 and changed2 hide all of this.

I am renaming locals only. The delete action becomes onDelete, the rename-save action becomes onRenameSave, and changed2 becomes viewModelChanged, because viewModel is the only value it checks. I am not pulling the two branches into a shared helper or touching the cache keys. The existing comments point out that the argument order and mode differ between the kinds, and that only viewModel is checked while the state holders stay from the first build. Merging the branches or adding keys would risk a change in recomposition behaviour, and that is outside this cleanup. The companion grid file gets the same kind of renaming, so the two stay consistent.

The cache condition must stay identical. The SearchActions arguments, the modes, the C2.h arguments and the flag values 805306416/508 and 805306368/510 must all stay identical too. Since nothing observable changes, the existing UI tests are the check. One test should find the delete button by "home_device_delete" and confirm it still triggers deletion. Another should confirm the rename save still applies the new name.